The tasks that talk to our server each build their own connection: they open the address, set the request method and the 5-second connect and read timeouts, and then read a 200 body as UTF-8 text. The GET helper, the option submit and the download task all repeat this. If a timeout or the way the body is read needs to change, several places must be edited together and can drift apart. Every task should share one way of opening the connection and reading the answer.

Right now ServerAddress.get opens the connection, sets the method to "GET" and both 5000 ms timeouts, checks for 200, reads the stream through a 512-byte buffer into a ByteArrayOutputStream, and decodes it as UTF-8. On a non-200 status or an IOException it returns null. SubmitOption repeats the same open-and-timeouts step with "POST" and the same read loop. GetDownLoadUrl repeats the open step with "GET" and then streams the body into a file. The copies exist only because get() hides the connection, so a POST task that must write a body first, and a download task that wants the raw stream, cannot use it.

I'll split get() into two public pieces. One opens the address with a given method and the timeouts and returns the HttpURLConnection, so callers can still set doOutput or headers before connecting. The other reads a 200 body as UTF-8, returns null for any other status, and lets IOException through. get() then becomes answer(open(address, "GET")) and keeps its catch-and-return-null behaviour. SubmitOption uses both pieces. GetDownLoadUrl uses only the open step, because it writes to a file, and its own 200 check stays. Exceptions keep their current handling in each task. A test should check that get returns null on a non-200 status and on a failed request, and that a POST body still arrives before the answer is read.